The test class MainScreenTest has some loose ends that make it noisier than it needs to be. The open(boolean) helper returns the activity, but the activity is also stored in a field and the return value seems unused. Several static helpers have package visibility even though only this class appears to need them. One helper spells out a fully qualified drawable type instead of importing it. Tidy these up so the class reads consistently. Test behaviour must stay the same.

Right now open(boolean camera) sets the camera and flash system features on the shadowed package manager. It builds and sets up the SPL activity through Robolectric, stores it in the spl field, and returns it. Since spl is a field that the helpers and the @After method work with, the return value is redundant. I expect callers just invoke open(...) and then use spl, so making it void removes a second way of getting the same object. I still need to check every call site in the class to be sure none uses the returned value, for example in an assignment or a chained call. If one does, the change would break compilation.

The helpers waitFor, sleep and shown are static with default visibility. They look like private utilities of this test class. I'm narrowing them to private, which makes it clear they are not shared API. This is only safe if no other test in the package calls MainScreenTest.waitFor or the others, so I'll search the project for references before narrowing. The alternative, pulling them into a shared test utility, isn't warranted unless something else already needs them.

startShows takes an android.graphics.drawable.Drawable written in full. I'll import Drawable between the android.content.pm and android.hardware imports and use the short name. It's the same type, so nothing changes at runtime. No new tests are needed. The existing tests passing unchanged is the check that behaviour is the same.